The view-switching helper that fades between a progress spinner and content is called `a0_2`. It is used across the sign-in, password-reset, invite and channel screens. That name says nothing about what the class does. It should get a descriptive name everywhere it is used, so readers understand it without opening the class.

In ForgotPasswordFragment, `transitionHelper` is built as `a0_2(1)` and imported from `androidx.lifecycle`. The class's own doc says it hides the first view and shows the second. Its only constructor argument is `durationFactor`, and the comment notes every caller passes 1 for one short animation time. The name is unclear, and each caller has picked its own name for it: visibilityHelper, flipper, populator, crossfader. That makes the common behaviour hard to see. I'll rename the class to ViewCrossfader, which says it crossfades between views. I'll keep the package and the constructor as they are, so the change stays a pure rename with no behaviour change.

The rename has to reach every reference. That means Kotlin imports, fully qualified Kotlin uses in CheckEmailExistsFragment and ConfirmEmailFragment, fully qualified Java uses in ConversationEditFragment, ResetPasswordFragment and AbsSignupFormFragment, the typed local in SwitchingClickListener, and the `@JvmField` crossfader on LoginFragment. I'll also search for other references, such as reflection, proguard rules or string mentions, that a compile would miss. Renaming the fields is left for another time. A build of both the Java and Kotlin sources is the real check. A quick test should confirm that a loading screen still fades the spinner in and the content out.